When an expression refers to a name, it should be reported as an unknown-name error exactly when the panel cannot read any value for that name. Today this decision is made by a separate hand-written list of names and lookups. That list can drift from the lookup that actually reads values, so valid names may be rejected or unknown ones accepted. It should follow the real lookup.

The variable callback in the expression setup calls getActionValue, which returns "" both for a real empty value and for a name it cannot resolve. To tell these apart, the callback re-checks the name against a regex of the built-in names (SyncInfo, SkaleInfo, LastError, DropDownInput) and then calls findVariable, findTrigger and findAction on the part before the first dot. That is a second copy of getActionValue's lookup order. Any branch of getActionValue missing from that copy, or any later change to it, makes the two disagree. An "Action.Field" whose action exists is also accepted, even if getActionValue cannot read that field.

I will move the body into a private findActionValue that returns null when no branch matches. getActionValue keeps its "" contract by mapping null to "". The callback will call findActionValue with a null origin and treat null as unknown. The one-argument getActionValue it used before probably passes null as well, but I still need to check that. Returning null is simpler than a separate "is known" predicate, which would just copy the lookup again.

One edge case: a known source whose value is itself null, such as LannelixUtils.syncInfo or trigger.getValue(), would now count as unknown. Tests should pin down that a known name with an empty value is not reported as unknown, that an unknown name is, and that numeric text still converts to a number.